The shopkeeper centre's after-sale tab is not covered by any test. When a buyer asks for a refund on a paid order of the shop, the shopkeeper should see the service ticket listed on the tab's first status page. Agreeing to it should ask for confirmation, report "操作成功", move the refund on in the backend, and drop the ticket from that page. Today nothing checks that this path works against the fake backend, so a regression in the refund flow for shop owners could slip through unnoticed. A test for agreeing to a refund is wanted.

The test class has two helpers built around the order tab. openOrders builds ShopkeeperCenterActivity, waits until Constant.storeID is "1", selects tab 1 of the activity's TabLayout, waits for a ShopOrderFragment with a view, and returns it. page takes that ShopOrderFragment, selects a status tab inside it, waits for the child fragment tagged "f$position" to be resumed, and returns its view. Both are tied to ShopOrderFragment only in their types. The logic itself is generic.

I want to reach the after-sale tab, which I take to be tab 2 of the same centre and whose fragment is ShopAfterSaleFragment. I could copy openOrders into an openAfterSales twin, but that would duplicate the activity setup and the wait. Instead I turn it into openTab, an inline function with a reified Fragment type parameter and the tab index as its argument, so filterIsInstance<T>() still works. page only touches requireView and childFragmentManager, so I widen its parameter to Fragment. This assumes the after-sale fragment also hosts an inner TabLayout with id tabLayout and pages tagged "f0", "f1", like the order tab. It probably uses the same ViewPager2 setup, but I still need to check. The two existing tests just switch to openTab<ShopOrderFragment>(1), and their behaviour stays the same. I also update the class doc comment to mention the after-sale tab.

For data I need a refund that belongs to shop 1. I mark order "1" as paid with status "1" through backend.store.row, and then insert a refunds row with userId "1", orderId "1", status "1", refundType "2", refundAmount "299.00", serviceNo "SH1" and an empty history array. That needs JsonObject and JsonArray from Gson. Whether the fake backend links a refund to a shop through orderId, and whether order "1" really belongs to store 1, still needs a look at the backend's seed data and its refund list handler. If that handler or the agree endpoint is missing, it belongs to the backend side of this work.

The test opens page 0 of the after-sale tab and waits for "服务单号：SH1" to appear. It then clicks btnOne, which I expect to be the agree button on the list item. It waits for the confirm dialog's confirmText view, clicks it, waits for the toast "操作成功", and asserts that the stored refund's status is "8". Then it waits for the ticket to leave the page. The value "8" is whatever status the app's agree call asks the backend to set after the shopkeeper accepts. I need to confirm that against the handler, because a wrong expectation would make this test prove nothing.

One edge case is that page 0 is assumed to be the status page listing open requests. If page 0 is an "all" page that keeps processed tickets, the final wait would never pass. Either the list must refresh after the action, or the page must be one that filters out status 8. I also rely on btnOne existing only once in the page, since findViewById returns the first match. With a single refund inserted that holds. The toast helper already exists in this class and is reused.

The test therefore pins down five things: the ticket is listed for the shop, agreeing goes through a confirmation, the success toast shows, the backend row reaches status "8", and the list refreshes to drop the ticket.